When the same phone number appears more than once in the text, only its first occurrence gets highlighted. The repeats stay plain. Every occurrence that findPhoneNumbers returns should be colored, so users can see each number in the text.

PhoneNumberHighlighter takes the list returned by findPhoneNumbers and, for each entry, sets a ForegroundColorSpan from strTel.indexOf(res[i]) to that index plus the length. indexOf always searches from the start of the string, so duplicate entries resolve to the first match. The same range gets a span over and over, and later copies are never colored. I want each entry to consume its own occurrence.

I keep a map from each number string to the position just past its last match. I pass that position as the fromIndex to indexOf, and I record start plus length after each lookup. The alternative is a single running cursor across all results. That would only work if findPhoneNumbers returns matches in text order and never overlapping, and I'm not sure of either. A per-string map still works if the results are interleaved.

One edge case: if findPhoneNumbers returns more copies of a string than the text holds, indexOf returns -1 and setSpan will probably throw. That risk is new: today indexOf always searches from 0, so every extra copy resolves to the first match. A test should use text with the same number twice and check that two spans sit at two distinct positions.